The coach profile screen no longer fits the rest of the league code. It still refers to the old team package and to a country-count method that no longer exists, so it does not build. It also reads the coach from a different static slot than the one the coach ranking screen writes to when a coach is tapped. The screen should compile again and, when opened from the ranking list, show the coach that was picked, with that coach's name and match history.

Today this activity takes its coach from MainActivity.currentCoach in onCreate and shows its name with getNome. It builds the history tables from getHistory, sizing each per-round counter array by Country.getCount(). The rest of the league code has moved on. Team lives under app.league, but this file still imports league.Team. Country's count method is now getCountryCount, which the team-selection screen already uses. The ranking screen now works with Coach objects and hands the selected one over by assigning MainActivity.gameHelper before starting this activity. So this screen fails to build, and even once it builds it would read a slot that the ranking screen no longer fills.

The fix is to line this file up with those names. I correct the Team import and switch the three counter arrays, one for each history branch, to getCountryCount(). I keep them sized by the number of countries, as before. In onCreate I read userClub from MainActivity.gameHelper and update the comment so it names the field that must be set. I considered keeping a separate currentCoach field and having the ranking screen fill both. That would leave two static slots that could drift apart, so using the single field that the caller already writes seems cleaner.

One edge case stays as it is: if gameHelper has not been set, getNome on a null coach will crash. The comment documents that precondition. It is probably worth checking whether any other screen still writes currentCoach or selectedCoach and now needs to write gameHelper. A test should open this screen from the ranking list and check that the name shown is the tapped coach's name. It should also confirm that building the history tables raises no index errors on the round arrays.